The album order can end up corrupted. When an album that already exists but currently has no items is set up again, its position is appended to the order a second time, so the same album appears twice. Separately, after the albums are reset, any operation that has to wait and retry later has nowhere to run, so that work is silently lost. Calls arriving from different threads can also interleave and mangle the order. I want the order to stay free of duplicates and to stay consistent under concurrent use, including after a reset.

The class guards every change to the album order with a single `ready` flag. Methods such as `moveAlbumToStartOfOrder2`, `addAlbumPositionIntoOrder`, `addAlbumRecord`, `removeEmptyAlbumLocationsFromOrder2` and `removeAlbumPositionFromOrder` check `ready`, set it to false, do their work, and, if it was already false, retry later on the background thread. None of them is synchronized, though. Two callers on different threads can both read `ready` as true before either clears it, and then both change `albumOrder` or `albums` at the same time. The flag on its own is a check-then-set race, not a lock.

`reset()` quits `backgroundThread` and never replaces it. Its own doc comment admits that, unlike `initialise()`, no new thread is started. Any guarded method that finds `ready` false after a reset therefore posts its retry to a looper that has quit, and that work never runs.

The duplicate comes from `createNewAlbumIfRequired`. For an existing location it asks `getAlbumsOrder()` whether the position is already present. That method leaves out albums with a count of 0, so an existing empty album always looks missing and is appended again. `addAlbumPositionIntoOrder` does not check for duplicates, and its comment says so, so the position ends up in the order twice.

I could add a duplicate check inside `addAlbumPositionIntoOrder` instead. But the real mistake is asking the filtered view a question about membership. The fix that fits best is to check `this.albumOrder` directly at the call site, which is the full order. That keeps `addAlbumPositionIntoOrder` as the plain append its documentation describes. For the race, I am marking the order-mutating methods `synchronized` rather than inventing a per-method flag, which is only hinted at in a comment. Java monitors are reentrant, so `createNewAlbumIfRequired` calling `addAlbumPositionIntoOrder` on the same instance does not deadlock. A retry posted to the background thread simply takes the lock when it runs. I am leaving the `ready` mechanism itself in place, since other code probably depends on it. For `reset()`, I am following what `initialise()` does: start a fresh `HandlerThread` named "BackgroundHandler" after quitting the old one. I will also update the doc comment so it no longer warns about a dead looper.

Edge cases follow from this. Anything already queued on the old thread is still dropped when it quits, as the existing comment notes, but new retries now land somewhere live. I still need to check how the retry path gets its handler. If it caches a `Handler` built from the old looper instead of reading `backgroundThread` each time, the new thread would not help. Because the field is reassigned, I also need to confirm that nothing else holds on to the old thread. An album that is still in the order is left alone. An empty album that has genuinely dropped out of the order is still appended once.

Tests should cover three things. First, calling `createNewAlbumIfRequired` for an existing empty album that is already in `albumOrder` must leave the order's length unchanged. Second, after `reset()`, a guarded call made while `ready` is false must eventually apply its change. Third, hammering `addAlbumRecord` and `moveAlbumToStartOfOrder2` from several threads must leave an order with no duplicates and no lost entries.